After a reboot, a repeating alarm whose time passed while the device was off gets moved to its next occurrence and saved, but it is never handed back to the system. As a result it does not ring at that next time. Passed alarms that are still on should ring again, and passed one-time alarms should end up off with nothing armed.

In DeviceBootReceiver, the loop over getOnAlarms() has two branches. For an alarm whose calendar is earlier than now, it calls setNextAlarmTime() and updateAlarm(). Only the else branch builds the AlarmReceiver intent and schedules anything. That means a passed repeating alarm gets a correct new time in storage but never reaches AlarmManager. The fix is to keep the advance-and-save step for passed alarms and then, as a separate step, arm any alarm whose isOn is still true. I'm not duplicating the scheduling code inside the passed branch. I'm relying on setNextAlarmTime() to switch a passed one-time alarm off, which I still need to confirm, so that the isOn check skips it without a special case.

In the boot test I add a passed one-time alarm (index 2) next to the passed repeating one (index 1). For index 1, the test checks that the scheduled trigger equals now minus three hours plus a day. For index 2, it checks that the alarm is off and that scheduled(2) is null. I also update the comment in the receiver to match the new behaviour.